The two kinds of styled caption, the plain extended word captions and the template captions, are handled separately everywhere: id lookup, timeline placement, start/offset shifts, drag rectangles and angles. Each spot repeats the same instanceof branch twice. This duplication is error-prone: a new caption kind or a missed branch silently breaks moving or deleting captions. Both kinds should be treated through one common caption abstraction.

Right now TimeDataInfo's id getter and its static place helper each carry two branches, one for WordInfoExt and one for WordTemplateInfo. Each branch calls getId or setTimeline with identical arguments. EditDataHandler, EditDragHandler and BookDragHandler repeat the same split for start, end, rect, angle and delete. BookDragHandler even keeps mChecked as a plain Object and casts on the fly. I'm introducing a shared CaptionInfo type that both classes implement, with getId, getStart, getEnd, setTimeline, getShowRectF and getAngle. Each pair of branches then collapses into a single CaptionInfo check. I prefer this to keeping the pairs and adding helper methods, because it lets BookDragHandler type mChecked and its list properly and drop the rectOf and angleOf helpers.

Order matters in the chains. In TimeDataInfo and EditDragHandler the CaptionInfo check sits before WordInfo, and WordInfo must not implement CaptionInfo, since it uses setTimelineRange with an extra flag. Some old branches cast to int, so I need to confirm that CaptionInfo's getStart returns an int in both implementations. A test should show that place and the id getter give the same results for both caption kinds as before, and that a plain WordInfo still takes its own branch.